The analytics and dependency factories still take, store and cast providers as the unclear type `cf.a_2`. They should use the standard `javax.inject.Provider` instead. That makes the wiring readable and keeps these factories type-compatible with the provider classes feeding them, which are being moved to the same interface.

`MultiProvider` keeps a `provider` field typed as `cf.a_2<*>`. In its kind 1 branch it also casts `dependency` back to `cf.a_2<*>` before calling `get()` to obtain `OrderAnalyticsParams`. The name `cf.a_2` says nothing, and the component providers in app.injection2 are switching to implement `javax.inject.Provider<Object>`. If this file keeps the old type, the field assignments and casts here may fail to compile, or throw ClassCastException when `dependency` holds a provider that no longer implements `cf.a_2`.

I am changing the field type and the cast to `javax.inject.Provider<*>` and leaving the kind switch and object construction as they are. I am not adding a separate adapter, because that would keep two provider types alive. The constructor parameters need a look too, since they are typed as providers elsewhere. `BrazeAndPrefsProvider`, `DependencyFactory` and the Java factories change in the same way. A test should build the kind 1 instance and check that it returns an `AnalyticsEventTracker` without any cast failure.